The focus listeners in the player UI are hard to read. Their parameters have meaningless names like b, and they copy fields into pointless locals such as self, btn and color. The behaviour should stay exactly the same, but the names and structure should say what the code does.

Right now onFocusChange in FocusBackgroundListener takes a boolean named b and copies this.player into a local called self before it reads focusInAnimation or focusOutAnimation. It then checks b twice: once to pick the animation, and once to set the background to Color.GRAY or Color.TRANSPARENT. The logic is fine. Only the names get in the way. I'll rename b to hasFocus and read player.focusInAnimation and player.focusOutAnimation directly, dropping the self alias. I'll leave the two separate if blocks and the extra brace scope as they are, so the change stays purely a rename. Merging the branches would be tidier, but that is a different kind of edit.

The same cleanup belongs in FocusAnimationListener. There, inColor and outColor actually hold image resource IDs passed to setImageResource, so they become focusedImage and unfocusedImage. In MovieDetailLoadListener the constructor parameters a and v become activity and view. Callers of the FocusAnimationListener constructor still need a look, though the argument order is unchanged. No behaviour changes, so the existing focus behaviour is what any test should confirm.